When the app sends any other request while a login is still in progress, the login reacts to that unrelated answer as though it were its own. It then stops waiting or fails. A login should ignore other requests' answers and keep going until its own reply arrives.

In InitManager, onRequestComplete and onRequestError currently begin by unregistering the listener from EPRequestManager, and only afterwards compare requestId against mRequestLoginId and the other ids. The listener hears every request that goes through the shared manager. So an answer to something unrelated, such as a calendar day list fetch, still unregisters the init. After that, the real login reply never reaches it, and the unrelated answer is probably handled as a failed or unexpected step. I want both callbacks to return right away when requestId is not mRequestLoginId, mRequestLocalLoginId or m_current_request_id. That keeps the listener registered and the state untouched.

I prefer an early guard over moving the unregister call into each id branch. The guard covers success and error in the same way and leaves the existing branches alone. The test should start a login, then fire startGetCalendarDayList from the app's request manager while the login waits. It should assert that initError stays null, meaning the login finishes normally.